After signing in, the main screen writes the typed PIN into the shared preferences as plain text next to the email. It should no longer be kept there, and one left by an earlier version should be cleared. Separately, the "earlier purchases" link appears based on the wrong count.

On a successful login the editor from deprPref stores both "email" and "pin", so the PIN stays in preferences indefinitely. I keep the email write and, instead of putting the PIN, call remove("pin") in the same editor before commit. This drops the value for users upgrading from a version that already saved it. Nothing else should read "pin" from deprPref afterwards, but I still need to check for readers elsewhere. A test should sign in and assert that the preferences hold the email and no "pin" key, including when one was seeded beforehand.

In the purchase-history update, tv_korabbi_vasarlasok is shown when balanceHistory.balance_history.length exceeds 3. The rest of the method works from the local balances array, so the link can disagree with the rows actually listed. I switch the condition to balances.length > 3. A test should pin down that the link is visible with four entries and gone with three.